The OAID handling goes through a shared singleton whose accessors have vague names like "token" and "flag". Reading the OAID manager, it is unclear what value is being cached and read back. The same is true of the ad source setup that supplies an Android ID. The accessors should say what they carry, OAID or Android ID, so the code is easier to read and an unrelated "token" cannot be mixed up with these values.

Today `OaidManager` starts `cachedOaid` from `GZSyhManager.Companion.getInstance().getCachedToken()`. In the success callbacks it writes the OAID back with `cacheToken(...)`, both on the `requestOnly` path and in `finish`. The ad sources answer `getAndroidId()` with `getCachedFlag()`. Behaviour is fine as far as these lines go, but the names hide that one pair stores the OAID and the other returns the Android ID. I plan to rename these accessors on the shared manager to `getCachedOaid`/`cacheOaid` and `getAndroidId`, then update each call site. Adding aliases alongside the old names would leave two names for the same thing, and nothing here suggests outside callers need the old ones. I'll still search the whole project, including Kotlin callers, for any remaining `getCachedToken`, `cacheToken` or `getCachedFlag` uses before removing them.

This has to be a pure rename. The manager's storage key and logic stay as they are, so an OAID cached before the update is still read afterwards. The local MMKV `store.putString` write and the `reported`/`fatalFailed` flags in `OaidManager` don't change. A test should pin down that a value given to `cacheOaid` comes back from `getCachedOaid`. It should also check that a previously persisted value survives the rename, and that `getAndroidId` returns what `getCachedFlag` used to.